The sale-order parser's setter for its refresh flag is misspelled as "setRefrsh". Call sites copy the typo, and anyone searching for "refresh" misses it. Rename the setter to the correctly spelled form and update every caller, including the recommend-list and sale-order-list requests in the parser helper. Behaviour must stay exactly as it is.

Before starting a request, ParserHelper puts the singleton SaleOrderParser into refresh mode when the cursor is 0. It does this in both requestMyRecommendList and requestSaleOrderList, and in both places it calls setRefrshFlag. That method only stores the boolean in mIsRefresh. The fix is just the name. I'll rename it to setRefreshFlag in SaleOrderParser instead of adding a correctly spelled alias next to the old one. An alias would keep the typo alive, and the method is small and probably only used inside the project, so a clean rename is cheap.

The argument stays the same ternary, cursor == 0 ? true : false. It could be simplified, but I'm leaving it alone so this change only renames. Because it's a hard rename, every caller has to be updated or the build breaks. That is useful here: the compiler will point out anything I miss. Beyond these two call sites there are probably others in other files, and I still need to search the whole project for the old spelling. Any test should check that a zero cursor still sets the refresh flag and a non-zero cursor clears it.